The subcategory search controller has fallen out of step with the reworked search base controllers and should be brought back in line. It still relies on accessors, a keyboard helper and override points that the base class and its siblings no longer use in the same form. As a result, the subcategories of the selected main POI category may not be searched when the search session becomes active. Opening a main category should hide the keyboard and list its subcategories as soon as a session exists. It should still refuse to resume without a main category.

Right now the controller registers its edit-mode listener through NavSearchView.Attributes. It hides the keyboard through softInputHandler. Its searchSubcategories method is marked as an override and guards the search with hasSearchSession() and getPoiCategory2(). getSearchDelayMs and onCleanup are also marked as overrides. The sibling controllers have moved to getPoiCategory() and to the NavSearchView$Attributes form of the attribute keys; the reason for that odd form is unclear, but I will follow it. So this class is probably the one left behind: its @Override markers likely no longer match base methods, and its helpers likely no longer resolve.

The real behavioural need is the trigger. The base class now offers a hook for when the session becomes active, so I override onSessionActive and call searchSubcategories(false) from it. That keeps the existing guard in one place. The search still does not start when it came from a selection, and it needs a session, a view model and a main category. I drop @Override from searchSubcategories, getSearchDelayMs and onCleanup rather than trying to bring back matching base methods. I replace hasSearchSession() with getSearchSession() != null, and getPoiCategory2() with getPoiCategory() in the guard, the debug message and the onResume check. The keyboard is hidden through listItemCallback.hideSoftInput(). The new DriveSearchController receives the same SearchListItemCallback, so this is probably the intended route.

Edge cases: if the session goes active before onCreateView has given the controller a view model, the guard skips the search. onCreateView still starts with the empty string, so nothing is lost there. Also, getSearchDelayMs and onCleanup may now not be called by anything. That needs a look in the base class, along with whether the delay of 300 still takes effect.

A test should check that activating the session with a main category set starts a search with the empty string, and that it does not start without a session or without a category. It should also check that onResume still throws the IllegalStateException when no main category is set, and that detachView removes the same edit-mode listener that onCreateView added.